When parameters are copied from the params map into the bundle, every value is stored under the parameter type's own name, the same string used to look it up in the map. The receiving side probably expects each value under its own value key, so it finds nothing and falls back to defaults. Values of every supported type (integers, booleans, strings, char sequences, floats, doubles, serializables, parcelables and the array types) should be stored under the value key that the receiver reads.

Right now the branch fetches `obj` from `params` using `paramType.getName()` and then writes it into `intent` under that same `paramType.getName()` key, whatever its runtime type. The map lookup is fine, but the key written to the bundle is wrong. The method already has `valueName` in scope, which I take to be the key consumers read the value back under. Because the bundle key and the read key differ, the extras probably arrive under names nobody reads.

The fix is narrow. I keep `paramType.getName()` for the `params.get` lookup, since that is how the map is keyed, and switch the first argument of every `put*` call to `valueName`. I want this applied evenly across all thirteen type branches: Integer, Boolean, String, CharSequence, Float, Double, Serializable, Parcelable, String[], int[], boolean[], double[] and float[]. A single missed branch among the first eight would leave that type silently broken, while the array branches are never reached, since Java arrays are Serializable and go through putSerializable first. I'm not changing the order of the instanceof checks. String still matches before CharSequence, and Serializable still comes before Parcelable, so an object that implements both keeps going through putSerializable, as it does now. Types that match no branch are still skipped.

I still need to check how `valueName` is derived earlier in the method, and whether anything elsewhere in the project reads these extras by the type name, because such readers would need to move to the new key as well. A test should build a params map with one value of each supported type, run it through this method, and assert that each value can be read back from the bundle under its `valueName` and not under the type name.